The mixed commodity list adapter is hard to read. Its setter and bind methods use names like `s`, `c`, `str`, `commoditys` and `contractAdds` that say nothing about what they hold, and `getView` casts items that already have the right type. Renaming the fields by hand is the wrong fix. The wanted outcome is that every parameter and local says what it holds, matching the adapter's own field names, and that the Javadoc stays in step with the signatures. The list must look and behave exactly as it does today.

The adapter keeps three lists: `commodities`, `contracts` and `commodityAdds`. `setItems` stores them, but its parameters are called `commoditys` and `contractAdds`, so a reader has to map names by eye. `getView` picks whichever list is non-empty, gets the item at `position`, casts it, and hands it to `bindCommodity`, `bindCommodityAdd` or `bindContract`. Every one of those variables is called `s`, whatever its type, and `bindCommodity` calls its parameter `c`. Inside the bind methods the URL split result is `str`, and the "EnableCache" preference flag is `imageCache`. That flag name reads as if it were the cache itself, though the cache is `ImageCache.getInstance(context)`.

Nothing here is broken. The issue is that these names hide what each block does, and the bind methods are long and nearly duplicated. So I rename and change nothing else. Parameters and locals take the type they hold: `commodity`, `commodityAdd`, `contract`. The split array becomes `parts`, and the preference flag becomes `cacheEnabled`. In `setItems` the parameters take the field names `commodities` and `contracts`. That is safe because the body already assigns through `this.`, so the parameters shadow the fields but nothing assigns the wrong one.

I could also fold the four copies of the image-loading code into one shared helper, since the code clearly invites it. I hold back. The copies are not identical: the no-retail-price branch in `bindCommodityAdd` skips the ".220x220." suffix and logs at a different point. Merging them would mean choosing how those differences land, and that is a change in behavior, not a rename. Keeping the work to names and casts means every branch still does what it did.

Removing the casts in `getView` depends on the fields being declared with their generic types. `setItems` assigns a `List<Commodity>` to `commodities`, and the same holds for the other two, which suggests they are typed. I still need to confirm the declarations, because if any field were raw, dropping its cast would stop the code compiling. The Javadoc `@param` tags for `setItems` and the three bind methods have to move to the new names, or the docs would point at parameters that no longer exist.

I also want to check that no rename collides with something already in scope. In the bind methods, `commodity`, `commodityAdd` and `contract` are new names next to `context`, `itemHolder` and `position`. `bitmap` and `imageURL` stay as they are. `parts` and `cacheEnabled` each live inside their own block, so they do not clash. Other classes call `setItems` by position, and Java parameter names are not part of the call, so callers need no change.

Since behavior must not move, a test should pin down what the adapter does today. A `CommodityAdd` with retail price "0" shows "价格待定", hides the tick and makes the row not focusable. A null promotion price is written back as "0", and "12.5" with units "kg" renders "12.50 元/kg". For contracts, a null or "0" wholesale promotion price falls back to the wholesale price. Priced items ask for the URL with the ".220x220." suffix and the extension repeated, and the no-price branch does not. The cache is read only when "EnableCache" is true, and it is true when never set. `getView` should still prefer `commodities`, then `commodityAdds`, then `contracts`.